Adding a Horse Races account from the system's Accounts settings opens our login form. But after a successful sign-in, whatever started the request is told it was cancelled, even though the account is saved on the device. Settings, and any app that asked AccountManager to add the account, get no account back and may show an error or ignore the new account. After a successful login, the form should answer that caller with the new account's name and type. A test should cover the whole path from the settings request to that answer.

Today the authenticator's addAccount returns an intent for AuthenticatorActivity. The existing test checks that the authenticator service is registered and that the intent names that activity, and it passes a null response. In the activity, handleSuccessfulLogin saves the account through AccountUtils, sets RESULT_OK, and schedules finish. The base AccountAuthenticatorActivity overrides finish and, when it holds an mAccountAuthenticatorResponse, reports back to the AccountManager caller using mResultBundle. Nothing ever fills that bundle, so every caller that comes through the response object is told the request was cancelled. The activity result of RESULT_OK does not help. A settings screen that went through AccountManager listens on the response, not on onActivityResult.

The fix is for the base activity to take a result bundle, the same role setAccountAuthenticatorResult plays in the platform's own class. I'll add that as a final setter on AccountAuthenticatorActivity, with a short comment saying that without a result the caller hears "cancelled". handleSuccessfulLogin then fills a Bundle with KEY_ACCOUNT_NAME set to the login's email and KEY_ACCOUNT_TYPE set to the account type, and hands it over before setResult and the scheduled finish. I could put extras on the activity-result intent instead, but the AccountManager caller would never see them. I could also reach into mResultBundle from the subclass, but the setter keeps the field's handling in one place.

The account type lives as a private constant in AccountUtils. Rather than repeat "watch.horseraces" in the activity, I'll make ACCOUNT_TYPE public, so the type the account is saved under and the type reported back cannot drift apart.

On edge cases, when the app opens the form itself there is probably no response object in the intent. In that case finish should behave as before, with the bundle simply unused. I still need to confirm that the base class guards on a null response, and that the authenticator really puts the response it is given into the returned intent. Earlier the test passed null there, so that path was never exercised. Failed logins must not set a result, so the caller still hears "cancelled" when the user backs out. Only the success handler touches the bundle. On devices with biometrics, a dialog offering biometric login appears before the screen closes, and that affects how the test waits.

For the test, I'll rename the settings test to say the form answers with the account. It will build a real AccountAuthenticatorResponse around an IAccountAuthenticatorResponse.Stub whose onResult captures the bundle, and pass it to addAccount. It will then launch the returned intent. logInWith gets an optional intent so Robolectric builds the activity from it. The wait loop that declines the biometric offer and polls isFinishing moves into a closes helper, shared with the existing right-password test.

The assertions are that the screen closes and that the captured bundle's KEY_ACCOUNT_NAME is the email used to log in. Those two pin down the whole flow from settings through login back to the caller.